Calls that set protobuf fields pass bare numbers such as 4 for the session in the header. This makes it hard to see which field is meant and easy to break when a schema changes. Each call should refer to its field by name. Redundant loop conditions and similar clutter in the client code should also be cleaned up.

Right now KeepAliveSender builds each heartbeat header with clearGuid() and then puts the current session into field 4 through ProtobufUtil.setFieldIfNotNull. The RPC channel follows the same header rule. The literal 4 hides the fact that it is the guid field. The generated WHP.Header class already exposes GUID_FIELD_NUMBER, so I'll use that constant rather than define a local one. That keeps it tied to the schema, and I'll do the same for the WAKAP request builders in the service task classes. The run loop checks `true && !Thread.interrupted()`, and the `true &&` part adds nothing, so I'll reduce it to the interrupt check alone.

Neither edit should change behaviour. The constant must resolve to 4, and the loop must still exit when the thread is interrupted. A test should check that the heartbeat header keeps the session in the guid slot, and that interrupting the sender ends the loop.